In AmentCodeActivity, the field that holds the SMS verification code is named userName. The string copied from it is named emailString, and that string is what gets sent as "code" in the request. Anyone reading the validation or request code has to guess that "userName" means the verification code. The field's id is regist_phone, which misleads further. The verification-code field and its value should be named for what they hold. The screen's behaviour must not change. The sibling forgot-password and change-phone screens have the same confusion and should read the same way.

In AmentCodeActivity, the view bound to R.id.regist_phone is stored in a field called userName, although its comment already says 验证码. A TextWatcher on it enables the submit button regist while it has text. The validation block checks it second and shows "验证码不能为空" when it is empty. On success its trimmed text goes into emailString, and the request later does jsondata.put("code", emailString). So the code is right, but the names suggest a username and an email. They hide the fact that this is the SMS code that pairs with phone. That makes the validation order and the JSON payload harder to check at a glance.

I'll rename the field to codeInput and the string to codeString, and keep R.id.regist_phone as it is. Renaming the layout id would spread into XML, and other screens probably share that layout. The comment in ForgetCodeActivity already notes that the ids are misleading, so leaving them alone fits. I'm not touching code_phone either. Its name is odd, but it really does hold the phone number, and renaming it would widen the change for little gain. The JSON key "code" is part of the server contract and has to stay byte-for-byte the same.

Every reference has to move together: the declaration, the findViewById binding, the TextWatcher (including the qualified AmentCodeActivity.this.userName access), the emptiness check, the assignment into the string, and the put call. If I miss one, the build fails, which is fine, but I still need to search the class for anything left behind. The same rename goes into ForgetCodeActivity, including its Javadoc that names userName, and into UpdatePhoneActivity's field and Judgenull. In UpdatePhoneActivity the String emailString is declared without private and may be read elsewhere, so I'll leave that string's name alone and only rename the view field there. Any uses further down in those classes still need a look.

There's nothing new in behaviour to test, so a check should confirm nothing has shifted. The submit button stays unclickable until the code field has text. The validation messages keep their order and wording. A submitted request carries the trimmed code under "code" and the phone number under "phone", exactly as before.